The voice/text mode passed to the chat contact group fragment is held in a static field. This means every instance shares the last value passed in, and the mode is lost when Android recreates the fragment. Each fragment should keep its own mode across recreation, and the chats fragment should behave the same way.

Right now newInstance writes isvoice into a static mIsVoice. If two ChatContactGroupFragment instances exist with different modes, the second call overwrites the first. When the system restores a fragment after process death or a configuration change, it uses the no-arg constructor and never calls newInstance. In a fresh process the static then falls back to 0, whatever mode the user had. The usual Android answer is the arguments Bundle, because the framework saves and restores it with the fragment. So newInstance puts the value under "isvoice" in a Bundle passed to setArguments. I make mIsVoice an instance field and read it back in onCreate.

I guard against null arguments so a fragment built without the factory keeps the default of 0. ChatsFragment has the same static field and factory, so it gets the same treatment in onCreate before setRetainInstance(true). A test should create two fragments with different values, recreate them, and check each keeps its own mode.